The remove-object editor doesn't hold together. When a remove or save finishes, the loading indicator stays up and the pad keeps the old strokes. Undo and redo skip strokes the user has just drawn. Tapping an object on the pad doesn't update the objects panel, and the panel doesn't update the pad. Detected objects and new previews never reach the pad. Buying premium from the editor doesn't improve the output. The screen should stay in sync with the view model and the pad, and it should build against the current editor, ads, dialog and logging APIs.

Right now the activity's onEvent only handles the request events that need the pad's mask, such as remove, reset, scan and selection remove. Nothing handles the results the view model sends back. So hideLoading is never called after a remove or save, the object-detect spinner keeps spinning, and the drawing stays on the pad after a successful removal. I want to add a branch for EditorEvent that sends it to one handler. That handler hides both loading states, clears the pad's drawing on RemoveDone, shows the "image saved" toast only when Saved carries a non-null result, and always ends with updateButtons. I'm putting this in one place so every result ends the loading the same way, not in scattered callbacks.

Undo and redo currently go straight to viewModel.undo and viewModel.redo. Those work on the server edit stacks, so an unsubmitted brush stroke can't be taken back. The drawing layer, SnapDrawingView reached through vSnapPad.binding.d, has its own undoPath and redoPath. I'll try the local path first and fall back to the view model only when that returns false. Then I refresh the buttons, because neither path changes the UI state otherwise. The cast through binding.d is awkward, but it is the layer the pad class says lies over the image. Reload and save should stop firing immediately. Reload probably needs a confirmation first, and save probably needs to pass through the ad/reward flow. They go through DialogClickListener2 and ClickDispatcher with their kinds 2 and 4. What those kinds do still needs a look on the Java side.

Selection has to go both ways. When an object is chosen in vObjectDetect, the pad mask must follow via setMaskSelected, and select-all must call setMasksSelected with the ids and the flag. In the other direction, the pad exposes onMaskSelected(maskId, selected). I'll use it to mark the matching objects by requiredMaskId, update the adapter, and refresh the select-all state. Both directions end with updateRemoveVisibility so the remove button matches the selection. Edge cases: a mask id that matches no object should just be a no-op, and one id can match several objects, which filter/forEach handles.

There are more flows to collect. previewBitmap goes to the pad's image, and null is skipped. detectedObjects goes to both the pad and the panel. When the one-touch state reaches status 3 with selectedMaskIds, those masks get selected on the pad so that "Remove all" actually sends them. The premium launcher's result is currently ignored. On RESULT_OK it should call applyQuality(QualityLevel.BEST, false) so a purchase takes effect without leaving the editor.

The rest is API alignment. The ViewModel and callbacks now live in editor.callbacks. The tutorial binding type is TutorialOverlayBinding2. Timber replaces Logger, and logEvent replaces EventLogger. AdsService fields become removeInterstitial and saveInterstitial, and loadRewardAd takes a position and null. showConfirmDialog takes message, primaryAction, buttonText and secondaryAction. BottomToolsView exposes mode. TooltipPopup.show takes a trailing lambda. The brush-size callback now also receives a dragging flag. The lifecycleScope.h call in showManualTooltip is unclear, so I'll use a plain launch there. I'll replace the isTrue extension with an explicit == true. The inflate listener moves into TutorialInflateListener, which the Java side needs, so the tag and launcher become @JvmField and a DEFAULT_INDEX constant goes in the companion. After the first tutorial inflate, the manual tooltip shows instead of the auto-AI tutorial.

Tests should pin down a few things. A RemoveDone event clears the pad and hides loading. A Saved event with a null result shows no toast. Undo takes back a drawn stroke before touching the view model. Tapping a mask on the pad marks the right panel objects. A RESULT_OK from premium applies BEST quality.